The application class currently does too many jobs. It holds the global cart, badge list and current merchant id, hands out the app instance and the event bus, and also tracks and closes open activities. Logging goes through a helper whose name doesn't match the other utilities. The aim is to split these duties into focused places and give the logging helper a consistent name. The dish-list screen, and the other screens and popups that use these pieces, should then point at the new homes. The user-visible behaviour of the cart, the merchant switching and the "leave this screen" action must not change.

Right now the dish-list fragment reaches into NNApplication for almost everything. It snapshots NNApplication.MERCHANTID into lastMerchantId on creation and builds LoginInfoUtil from NNApplication.getInstance(). It reads and mutates NNApplication.shopping_cart_list and food_badge_list in the menu callback, the add-dish and pre-order listeners, the click handlers and initLeftAndRight. It also calls NNApplication.finishActivity() from the describe_operation button before switching MainActivity's pager to page 0. Logging goes through LogUtil. Because one class covers global state, the activity stack and the app singleton, every screen depends on all of it at once.

The split I'm making moves the app singleton and the shared static state (MERCHANTID, the two lists, getInstance, getBusInstance) to App in the app package. Activity registration and teardown move to ActivityCollector in common, with addActivity and finishAll. LogUtil becomes LogUtils. I considered keeping NNApplication and simply delegating to the new classes, but that keeps two ways to reach the same state and hides which callers still use the old path. A straight rename of every call site is mechanical and easy to review. The compiler will flag any caller I miss once the old class is gone.

In this fragment the work is purely a rename. Each NNApplication.X other than finishActivity becomes App.X. The describe_operation handler now calls ActivityCollector.finishAll() and then still calls setViewPager(0, getActivity()). LogUtil.e, i and d become LogUtils.e, i and d with the same tags and messages. The Javadoc on initLeftAndRight refers to the merchant id field by its old owner, so it needs updating too. Otherwise the comment would describe a field that no longer lives there. The ordering comment in onCreate matters: lastMerchantId has to be read before anything in this fragment writes App.MERCHANTID, and that ordering stays as it is.

I'm deliberately not touching the pricing, cart-pruning or merchant-ownership logic here. That includes the index step-back after removing a cart item, the divide-by-100 in the failure paths, and the "0.0" check in onPause. Mixing behavioural changes into a rename would make both harder to review. Any problems in that logic can be handled separately.

Other files have to move in lockstep. FoodDetailActivity registers itself through ActivityCollector.addActivity and closes through finishAll. ShoppingCartPopupWindow uses App for the bus and the lists. ShopCommitOrderActivity builds its intent from App.getInstance(). Other callers across the project probably need the same treatment. The one thing I can't settle from the call sites alone is whether finishAll closes exactly the activities that finishActivity used to close, from the same registry. That needs a look in ActivityCollector before I rely on it. The same goes for whether App is the class declared in the manifest, since getInstance() must still return the live application.

For verification, the build compiling with no remaining NNApplication or LogUtil references is the first check. Then a few behaviours should be pinned. A cart filled at one merchant should survive re-entering that merchant and be cleared on entering another. Adding dishes from the food detail screen and tapping describe_operation should close the registered activities and land on pager page 0. Clearing the cart from the popup should reset the badges through the refresh listener. A successful add-dish should still empty both lists and finish the host activity.